Actors are frozen on a chosen animation frame through an awkwardly named entry point, `setBaseAnimationFrame`. Related helpers are also inconsistently named, such as `spineObject2`, `getSpineObject2()` and `onFinish`. The actor API should use one clear name for this. The storks scene and the other callers should use it, so the scene-setup code reads consistently.

In the storks setup, the nest, father and mother are each placed and then pinned to a specific frame through `setBaseAnimationFrame`: "feed" frame 28 for the nest and father, "mother/after_fly_in" frame 23 for the mother. The same call appears in the chicken flock, the village seasons, the milking interaction and `SetAnimationFrameCommand`. The call sites are being moved to `setAnimationFrame` with the same arguments. Alongside this, `spineObject2` and `getSpineObject2()` become `spineObject`, and some `onFinish` overrides become `doFinish` calling `super`. I'm renaming at each call site rather than keeping an alias wrapper, since an alias would leave two names for one behaviour.

In this file the change is purely mechanical. Positions, visibility, `direction = 1` on the mother and the frame numbers all stay as they are. Other call sites in the project still need a search so none is missed. A test should check that after this setup each actor shows the named animation at the expected frame.